The request factories in the passport network backend, such as the one that builds GetCodeByMasterTokenRequest, declare their supertype and their four dependency holders with the opaque types e_2 and a_2 from the packages gc and id. These names say nothing about their role. The code is hard to read, and it does not match the standard dependency-injection contract the rest of the graph is expected to use. I want these factories to be expressed with the standard factory and provider abstractions. Construction and wiring must behave exactly as they do today.

Today ReportedRequestFactory implements e_2<GetCodeByMasterTokenRequest>. It keeps four final fields typed a_2<…>, for coroutine dispatchers, the OkHttp request use case, the result reporter and GetCodeByMasterTokenRequest.RequestFactory. Both the constructor and the static create method take those same four a_2 parameters, and create simply forwards them to the constructor. The types play the part of a factory and a provider, but their names are unclear. Anyone reading or wiring these classes has to guess what the names mean.

My plan is to replace the two imports with dagger.internal.Factory and javax.inject.Provider. Factory becomes the implemented interface, and Provider<…> becomes the type of every field and parameter. The generic arguments, field names, parameter order and the body of create stay exactly as they are. I could wrap or alias the old types instead, but that would only hide the problem behind another layer. Keeping the constructor signature shape means every call site that passes four providers in this order still lines up.

This is not a one-file fix. The sibling factories follow the identical pattern: BoundRequestFactory for PushSubscribeRequest, ReportingRequestFactory for SuggestedLanguageRequest, and ModelRequestFactory for ExperimentsRequest with its extra ResponseTransformer provider. All of them get the same treatment so the package stays consistent. Callers that construct these factories, and any component that passes a_2 instances into create, probably need their argument types updated as well. I still need to check those callers, and whatever get() method sits below this section, so that it calls the Provider accessor rather than the old a_2 one. If an a_2 implementation does not also satisfy Provider, compilation will point out each place that needs attention.

For tests, I want to pin down that create with four stub providers produces a factory whose resulting request is built from exactly those dependencies. I also want a check that each provider is read at get time rather than at construction. A compile-level check that every factory in the package is assignable to Factory of its request type would catch any sibling that was missed.